The export handlers build the output path through a verbose StringBuffer chain with String.valueOf and toString. The same pattern is spread across the project for simple joins. Readers have to decode plumbing to see a plain concatenation. The path should read as plain string joining, and the exported files must not change.

In cMenuItemDIFExport_ActionPerformed and cMenuItemExportCSV_ActionPerformed, the path passed to exportDif and exportCSV comes from a new StringBuffer seeded with String.valueOf(getDirectory()), with getFile() appended and toString() called. That is just directory plus file name. The existing comment already says getDirectory() normally ends with a separator, so plain concatenation gives the full path. I'll replace the chain with getDirectory() + getFile(). I'm doing the same in ExpenseFile, the Distance and Currency toString methods and the browse-string padding, where StringBuffer chains do the same simple joins, though without String.valueOf.

On edge cases: String.valueOf turns a null directory into "null", and + does the same, so the result is identical. getFile() is already null-checked before the call. Nothing else has to change. A test should check that a given directory and file produce the exact same path string as before. A null directory should still give the "null" prefix.